MainActivity has accumulated small readability problems that get in the way of anyone maintaining it. It is full of redundant casts on findViewById results. Some names are opaque: a bitmap of a dictionary page is called myLogo, an intent is called intent3, and letterebri copies its parameter into a second local for no reason. A Type task is stored in a throwaway variable before being executed. I want the class tidied so it reads clearly. Behaviour must stay exactly the same: page images, the low-memory fallback, keyboard letter conversion, search, and drawer handling.

The activity looks up its views the old way. The toolbar, navigation view, TouchImageView, EditText, GridView and the DrawerLayout (looked up in three separate places) are each cast explicitly to their declared type. With the generic findViewById in current AppCompat, the return type is inferred from the assignment target, so every one of these casts is noise. Removing them changes nothing at runtime, because the fields and locals keep their declared types. I do need to confirm that the project's compile SDK and support library provide the generic signature. That probably holds, since the activity already extends AppCompatActivity, but I'll confirm it by building.

In setimg, both the normal path and the catch path for Exception or OutOfMemoryError load the drawable for the page and name the resulting bitmap myLogo. It isn't a logo. It's the scanned dictionary page. I'll rename it pageBitmap in both branches. The scaling arithmetic keeps the width at 512 and the height proportional, with max zoom at 4f normally and 6f in the fallback, and all of that stays untouched. I'm leaving the duplicated getIdentifier and getDrawable calls across the two branches as they are. Restructuring the try/catch could change which failures get caught, and that isn't what this pass is for.

letterebri takes txt1, copies it into a local txt, declares hrf, and only assigns it an empty string a few lines further down. I can rename the parameter to txt and initialise hrf to "" where it is declared. The loop body reads txt and c and appends to hrf, and none of it changes. I need to make sure nothing else in the method still refers to txt1 and that no other local named txt exists further down. Otherwise the rename will fail to compile, which at least makes the problem obvious.

In the text-change handler, a Type instance goes into a local t that is used once, for execute(). Inlining it is equivalent. The isEmpty guard stays in place, and so does the comment explaining why an empty field must not start a task. In onNavigationItemSelected, intent3 becomes aboutIntent. The AboutActivtiy class name is misspelt, but it is referenced by name elsewhere, probably in the manifest too, so I leave it alone. The same goes for identifiers like letterebri and getpage, where renaming would spread into other code.

The edge cases here come down to compile-level equivalence. The generic inference has to land on TouchImageView so that setMaxZoom still resolves, and on DrawerLayout so that isDrawerOpen and closeDrawer resolve. I also need to keep the array-size comment in onCreate in front of the code it describes, since the getpage sizing has to run before any Type task starts.

This is a pure refactor, so a test should pin down behaviour that already exists rather than anything new. The useful checks are these. letterebri gives the same Hebrew output for sample English and Persian keyboard input. setimg for a known page puts a bitmap on the image view with the expected max zoom. Empty text starts no Type task. The about menu item opens the about activity. The back and menu handling still close the right-gravity drawer when it is open. If those pass before and after, the cleanup is safe to merge.